The ad classes' init2 overrides use misleading, inconsistent parameter names: the Admob ones call them _blendRate, _delay, _retryTimes, and the Facebook/Kika ones call them loadDuration, showDuration. Readers can't tell what each position means. Every subclass should use one clear, consistent set of names without changing behaviour.

AdmobNative.init2 takes nine arguments and forwards them to super.init2 in the same order. Only the names are wrong. Positions three and four are called _blendRate and _delay, while sibling classes call the same slots loadDuration and showDuration. I'll rename the parameters in every subclass to one scheme: adId, adType, priority, timeout, context, preload, blendRate, delay, showLimit. That scheme probably follows what AdBase actually does with each slot, so I still need to check it against AdBase. Types and order stay the same, so callers and the values passed up don't change.

There is one catch. Naming a parameter preload shadows the inherited preload field. The anonymous BroadcastReceiver for "admobexit" reads preload when deciding whether to call reload(). After the rename, an unqualified preload would bind to the captured parameter instead of the field. Depending on the Java level, that is either a compile error (non-final capture) or a silent switch to reading the init-time value instead of the field's current value. So I qualify the read as AdmobNative.this.preload, and do the same in KikaNativeAd and FbNativeAd. A test should pin down that the receiver reloads only when nothing is loaded and the field preload is true.